UpdateManager drives the in-app updater: it removes a downloaded APK once it matches the installed app, checks a finished download's MD5 before installing, asks the note service for update info, and builds the download folder path. Its background pipelines are written against types and methods with unclear one- and two-letter names, and a few app-level calls probably no longer match their names elsewhere in the project. I want the class written against the same readable reactive API and app accessors the rest of the code uses, with its behaviour unchanged, so it builds and can be maintained.

Two reactive chains do the real work here. `deleteOldApk`, once write permission is granted, starts from `getDownloadDir()`, turns the path into a `File`, keeps it only if it exists and `isSameAsInstalled` holds, deletes it, runs that on an IO scheduler, and observes on the main thread. A toast is shown only when the delete returns true, and errors are only printed. The finished-task branch hashes the task's file with `NativeCrypto`, compares the result with `info.md5`, and on the main thread installs via `ApkInstaller` when it matches and the check is manual. Both chains are spelled with names like `e_2.a`, `e.c.d_2`, `.b(e.g.a_2.b())` and `e.a.b.a_2.a()`, which say nothing about what they do.

The single-letter methods are overloaded, so I map each from its argument and position. `e_2.a(value)` is the source, so `Observable.just`. `.c` taking a `d_2` that returns a new value is `map`. `.a` taking a `d_2` that returns `Boolean` is `filter`. `.b` with a scheduler is `subscribeOn`. `.a` with the Android scheduler is `observeOn`. The final `.a` with two `b_2` actions is `subscribe` with success and error callbacks. `d_2` and `b_2` line up with `Func1` and `Action1`, and their lone method `a` becomes `call`. The other classes touched alongside this one, AttachmentCleaner, PhotoSaver and DownloadService, already use or are moving to exactly these rx names. I could wrap the odd types in a small adapter instead, but that leaves two vocabularies for the same library. Moving this class onto `rx.Observable` and the `rx.functions`, `rx.schedulers` and `rx.android.schedulers` names keeps it consistent with the rest. The import of `e.e_2` gives way to `rx.Observable`, and the other types stay fully qualified, as the neighbouring code does.

I keep the behaviour exactly as it is, including the order of steps. In the MD5 chain `subscribeOn` appears twice. In RxJava only the one nearest the source decides where the work runs, so the second is redundant. I translate it as it stands rather than reshaping the chain in the same change. In `deleteOldApk`, a missing directory or a file that differs from the installed build is filtered out. Nothing reaches the subscriber, so no toast appears, and a `false` from `delete` also shows nothing. The permission check, the error handler that only prints, and the manual-install branch all stay as they are.

Three calls outside the chains also need to change. I change `app.getContextConfig()` to `app.getAppConfig()` in `getDownloadDir`, change `getLocalNoteService().requestClientUpdate` to `checkClientUpdate`, and rename the callback override `onError2` to `onError`. Because that method carries `@Override`, the rename only compiles if the base callback type declares `onError` with the same `(int, HttpResult<ClientUpdateInfo>, Throwable)` parameters. I still need to check that declaration, and to confirm that `getAppConfig` still returns a `ContextConfig` with `getRootPathName`, before relying on them.

Elsewhere the same kind of renaming is happening. DownloadService moves to okhttp3 and calls the note store by a clearer name, and ReminderManager switches to preference and operator methods with clearer names. So this class is one part of a wider effort, and the project as a whole has to build together.

Tests should pin down the behaviour that must survive the change. For `deleteOldApk`, a missing download directory shows no toast. A matching file is deleted and produces exactly one toast, and a failed delete stays silent. For the install path, a matching MD5 with a manual check calls the installer, and a mismatch does not. `getDownloadDir` must still return the preferred root, the config's root name, and "download", joined by the file separator. A failed update check must reach `callback.onCheckFailed` with the code and the exception's message.